The delivery date list uses opaque calls, `j()` and `i(...)`, to find the holder's current position and to refresh the row that was selected before. Nobody reading the adapter can tell what they do. The selection behaviour should read in plain RecyclerView terms, with the comments updated to match, so the single-choice radio logic can be understood and maintained. What users see and how the selection behaves stay the same.

In `bind`, the radio button is checked only when `selectedPosition` is not -1 and equals `j()`. When the button becomes checked, the listener calls `listener.onDateSelect(item, position)`. Then, if the selection has moved, it calls `DeliveryDateAdapter.this.i(selectedPosition)` and stores `j()` into `selectedPosition`. From how they are used, `j()` probably returns the holder's adapter position and `i(int)` probably redraws a single row. I plan to use the standard `getAdapterPosition()` and `notifyItemChanged()` here and reword the comments to name them. I am choosing these over some new helper because they are the framework methods this logic needs.

The logic itself stays as it is: the check order, the `onDateSelect` call running before the stored selection changes, and the first pick passing -1 to `notifyItemChanged`. That -1 case is worth checking later, though it is not something I am changing now. I still need to confirm that nothing else in the project calls `j()` or `i()` on this adapter. A test should check three things: only one button ends up checked after the user picks a second row, the row picked before is redrawn unchecked, and the listener receives the tapped item and its position.